The "other in-stock" bill title screen no longer builds against the shared bill model. The common bill-header model that screens hold is being made more general. Fields that only other in/out stock bills use are no longer on that common type: bill total, stock-type id and name, bctypeid and warehouse id. This screen still reads and writes those fields directly. Loading a bill, clearing the stock type, saving and submitting should all keep working exactly as before, with the same values reaching the server, while the base model stays generic.

Right now the title screen reaches straight into `billNdxModel` for everything. `initData` fills `edtTotalTotal` from `getBilltotal()`, puts `getOfullname()` in `tvStockType`'s text and `getOtypeid()` in its tag. Clearing `llytStockType` blanks `ofullname` and `otypeid` together. `beforeSaveBill` writes `billtotal`, `otypeid` and `ofullname` back from the views. The JSON builder puts `bctypeid`, `ktypeid`, `otypeid` and `billtotal` into `billTitle`. All of that assumed the field's declared type carried those members.

The cause is that the declared type of `billNdxModel` in the base chain is now a more general bill model. Those five members belong only to the other in/out stock bill model, `NdxModel_OtherOutInStockBill`. Summary, department, employee, the user-defined names, vchcode, guid, `_type` and the external fields are still common, so those uses can stay as they are. The specific ones need the subtype. The same kind of reshuffle shows up elsewhere: the goods list and the property dialog are moving between String and double for discount and tax. So this screen is one piece of a wider model clean-up and should not grow its own workaround.

I could make `OtherStockTypeTitle`, or the class above it, generic over the model type. I could also keep a second, typed field that aliases the same object. Either one touches the base classes and every other subclass, which is far more than this screen needs. A downcast at each use site is blunt, but it is local and easy to check. It keeps the single `billNdxModel` reference as the source of truth, so no second field can drift out of sync with it. I'll cast at each access to the specific members and leave the common ones uncast. Then it is plain which data is particular to this bill kind.

The real risk is a `ClassCastException` if whatever builds or restores the model for this screen hands over a plain base model. I still need to check where `billNdxModel` gets created for the other in-stock flow, including resuming a draft and any path through `OtherStockTypeTitle`. Each of those should produce the other in/out subtype. The paired clearing of `ofullname` and `otypeid` has to stay paired, or the model could keep an id without its name. Likewise `otypeid` must still come from `tvStockType.getTag()`, and the empty-tag case still yields the string "null" through `+ ""`. I'm not changing that behaviour here.

Beyond this file, the sibling other out-stock title probably needs the same treatment. So does anything else that touches these fields through the base type. The compiler should flag those once the base type no longer declares them. `ktypeid` deserves a look in particular, since the warehouse id may be read in shared code too.

A test should open an existing other in-stock bill and check three things: the total shows in `edtTotalTotal`, the stock-type name shows in `tvStockType`, and its id sits in the tag. After editing and saving, the model should hold the new total, id and name. Clearing the stock type should empty both fields. The submitted title should still carry `bctypeid`, `ktypeid`, `otypeid` and `billtotal` with the same keys and values as before, and `summary` should still come from the comment box.